When the category clothes screen is left, its live product listener keeps running, so product updates keep arriving and being handled after the user has moved away. This wastes work and risks touching a screen that is no longer visible. Updates should stop when the screen stops.

Right now the screen builds a query, creates a CategoryClothesActivity$5 listener as `t userListener`, and registers it with `query.a(new s0(query.a, userListener, query.e()))`. Both the query and the listener are locals inside a try block, so nothing keeps a handle to them. Once registration succeeds, the subscription lives on with no way to cancel it. Leaving the activity does not stop the callbacks, which can then work on stale views.

I'll store the query and listener in fields, productQuery and productListener, right after registration. Then I'll override onStop to call removeEventListener with the stored listener. I'm not keeping the s0 wrapper, because the query's public removal call takes the listener itself. That call still needs checking to confirm it matches the wrapped registration.

onStop is not the mirror hook, because the matching registration runs from onCreate. If it moved to onStart, a restarted screen would get its listener back. As it stands, coming back after onStop shows no live updates until the activity is recreated. That is worth a look.

If the setup throws before the fields are set, productQuery stays null, so onStop guards on null. A test should check that no listener callbacks fire after onStop.